The cancel buttons on the dialogs are wired to listener classes whose names describe a confirm action, or another dialog entirely, so it is hard to tell which dialog does what. Each listener's name should match the dialog and the button it serves. Dialog behaviour must not change.

Today the cancel button on forcedReconfigDialog uses ForcedReconfigureConfirmListener, which calls stopConfigTimer. The cancel button on firstCommDialog, the "contacting" dialog, uses ForcedReconfigureDismissClickListener, which calls cancelConfigTimer. Both listeners turn keep-screen-on off and clear forceReconfigure. Neither name matches its button: one says "confirm" on a cancel button, and the other names the forced-reconfigure dialog even though it serves the contacting dialog. The settings screen has the same problem, with EditTextConfirmListener and ConfirmInputListener sitting on cancel buttons.

I rename the classes so the names match their use, and I keep each dialog's timer call exactly as it is. The forced dialog keeps stopConfigTimer and the contacting dialog keeps cancelConfigTimer. I am not swapping which timer call each one makes, so this is a pure naming change. The comments in each class need rewriting so they point at the right counterpart. Both listeners still log "showForcedReconfigureDialog() dismiss", which is probably worth a look later for the contacting dialog. A test should check that each dialog's cancel button still calls its own timer method, clears forceReconfigure and turns off keep-screen-on.